The periodic task and the damage-record cleanup thread work on the plugin's shared maps while players join and fight on the server thread. The two can clash and log warnings or errors. When a cleanup scan is interrupted partway through, it can also wipe the damage records of mobs it never reached, so those kills lose their XP split. A tamed pet whose owner has gone offline should still deal damage, with no error logged. I want tests that show each of these now behaves, and that check the server log for trouble while they run.

In the plugin, the scheduler's async Runnable walks hintCountdowns and the damage maps off the main thread. SplitXPCleanUpEntityDamagesThread runs refreshValidEntities and then cleanUpMain over the live key set of entityDamages. Meanwhile event handlers and commands change the same static maps on the server thread, and nothing coordinates them. The way I am handling that is to synchronize on SplitXP.class: the static methods that touch the maps, the async task body, and cleanUpMain inside the thread. I choose a single class lock over concurrent maps because the iterator-based removals and the check-then-act sequences span several maps. One lock keeps every step consistent without reworking each call site.

The interrupt bug is quieter. The thread's loops test interrupted(), which is the static Thread.interrupted(), and it clears the flag as it reads it. So an interrupt seen in one loop condition is gone by the next check. Suppose the world loop stops early. validEntities then holds only the worlds scanned so far. cleanUpMain still runs and treats every unreached mob's key as invalid, deleting live records. The closing "CleanUp collector thread interrupted." warning also misfires for the same reason. Switching every check to currentThread().isInterrupted() keeps the flag set, so the run stops cleanly and leaves the damage records untouched.

For the tests, log capture has to move into ServerTest. Today the restart test installs its own Handler on the "Minecraft" logger only around restart(). That cannot see warnings from other tests or from the cleanup thread. ServerTest will register a handler in startServer and remove it in stopServer. It writes "LEVEL: message" into a CopyOnWriteArrayList, because records arrive from the task and cleanup threads as well. JobsTest then drops its local handler and its ArrayList/Handler/LogRecord/Logger imports. The restart test clears logged before restart() and expects the loading line with its "INFO: " prefix.

The pet case goes at the end of the damage test. Alex quits, then w1 hits z2 for 4, and z2 must drop from 14.0 to 10.0 health. logged must contain no SEVERE entry. I still need to check that the damage path copes with an owner who is not online. The expected health only holds if the hit actually lands, as the test's own comment says.

The concurrency test sets main.cleanUpTaskMinEntries to 1 so the cleanup actually starts, and spawns a zombie with 1000 health so it never dies. A separate thread calls runTask 200 times. While that thread lives, the test thread joins fresh players P0, P1 and so on, and each one hits z1 for 1. This is probabilistic, but it does exercise the overlap. The assertion is that logged holds neither WARNING nor SEVERE. That catches a ConcurrentModificationException reported through the scheduler, and also an unexpected interrupt warning.

For the interrupt case I will put a custom World at the front of server.getWorlds(). Its getEntities() interrupts the current thread before it returns the entities. A cow lives there and gets damage from Steve via SplitXP.addEntityDamage. After runTask, I join any live SplitXPCleanUpEntityDamagesThread so the check does not race the cleanup. Then "/sxp di" must report mappings count: 2, which means both the earlier record and the cow's survive. With the old interrupted() calls, the flag would be consumed and the count would probably shrink, so this test pins down the fix directly.